The password field's generate action icon in the edit-item screen is still wired to GenerateIconContent under the app.passwords2 package. That content now belongs to the add-password package, so the reference has to follow it. Until it does, the composables won't build or will point at a stale class.

EditItemComposables holds a set of static e1.a_2 wrappers. Each one pairs a key with a content lambda. firstActionIcon, the password field's generate action, wraps app.passwords2.GenerateIconContent.INSTANCE with key -1466393215 and the false flag. The GenerateIconContent singleton now lives in the addpassword package, alongside the rest of the add-password UI, so this qualified reference is the thing that breaks. The fix is to point at addpassword.GenerateIconContent.INSTANCE and leave the key and flag exactly as they are. The key probably identifies the composable group, and changing it could disturb recomposition state.

I could copy the class back or keep a forwarding alias in the old package. Neither is worth it: two copies would drift apart, and a direct qualified reference matches how the other entries are wired. I still need to search for other uses of app.passwords2.GenerateIconContent elsewhere. A test should check that the edit screen's password field still renders the generate action icon.